The save logic in MainCanvas's game loop is hard to read. When the player clears a level and the result goes past 99, the level-advance branch writes the save record, but it does so through redundant local aliases for `this` and for the record store name. It also uses a chained assignment-in-expression to create the data stream, and the sleep helper has a needless cast. I want this section to read as plain, direct Java, matching the cleanup under way in the other game classes. Behaviour must stay exactly the same: same record contents, same slot handling, same `recordSaved` flag.

Today, when `result > 99`, the loop calls `resultScreen.startLevel(++resultScreen.level)`. It then copies `this.recordStoreName` into a local `rmsName` and `this` into a local `canvas`, and opens the store with `openRecordStore(rmsName, true)`. Next it builds a `DataOutputStream` inside a parenthesised assignment and writes `canvas.resultScreen.level` to it. Finally it assembles a byte array: the level, a zero byte, then the score split into seven decimal digits. Record 1 is updated if it exists; otherwise a record is added, and `canvas.recordSaved` is set. The `canvas` alias is always exactly `this`, and `rmsName` is never reassigned, so both are pure noise. The `(long)` cast in `sleep` is also redundant, because an int widens to long when passed to `Thread.sleep`.

My plan is to delete the two aliases and refer to `this.recordStoreName`, `this.resultScreen` and `this.recordSaved` directly. I will split the stream creation into a declaration followed by a separate `writeInt` call. One alternative is to pull the save into its own method, which the aliasing hints at. I'll keep it inline for now, though, so the change stays a pure readability pass with no new names. It also mirrors the edits elsewhere: redundant `Canvas`/`MIDlet` casts are dropped, StringBuffer chains become string concatenation, and `Board` loses its `board = this` aliases.

Edge cases are minimal. Evaluation order doesn't change, because `level` is incremented before any of these reads, exactly as now. The catch path that closes `recordStore` is untouched. The byte layout must stay identical, including the `/1000000` leading digit, which isn't taken modulo 10. A test should pin down that clearing a level produces the same nine-byte record in slot 1, both on first save and on overwrite. It should also check that `recordSaved` becomes true, and that `sleep` still waits the requested milliseconds.